The account-opening password loader still uses the old network-client options: a network-call flag when building the trade service and an error-retry argument on result collection. The shared client API is being consolidated, so this loader has to follow it, keep compiling, and keep retrying the password request as before.

Today `load()` encrypts the password and sends an empty string if encryption returns null. It builds the trade service with `isNetworkCall = true`, then collects into `model.mAccountOpeningPwLiveData`. It passes `AccountOpeningPwRetry(model, pw)` as `doOnError`. Across the project, `getTradeService` is losing its `isNetworkCall`, `isTrade` and `customTimeout` flags while `isAuthorization` becomes `isUseSessionID`, and retry hooks are being renamed to `onRecallApi`. `AccountOpeningLoader` gets the same two edits. I make the same edits here rather than keep compatibility overloads, so only one calling convention exists.

I still need to check two behaviours. First, whether the default `getTradeService()` behaves as `isNetworkCall = true` did. Second, when `onRecallApi` fires. A comment elsewhere says it runs on a renewed session, so the retry probably runs in narrower cases than "any error". The empty-string fallback and the target live data stay as they are. A test should check three things: the retry object carries the same model and pw, results land in the model's own live data, and a null encryption result still sends "".